Sharing an image from the gallery content screen goes through a custom wrapper around content-URI generation rather than the support library's file provider. The share path should use the standard support-library mechanism directly, so the shared file's URI is built the supported way and the wrapper is no longer needed.

Right now the share action copies the image stream into a local file, closes both streams, and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority built from getPackageName() plus ".provider", and the file. Then it adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. The wrapper adds a layer whose purpose is unclear. I would rather call android.support.v4.content.FileProvider.getUriForFile with the same three arguments, which means importing it here. Keeping the authority string unchanged matters, because it has to match the provider declared in the manifest, and that declaration still needs a check.

Other code probably refers to the wrapper as well, so I need to search the project for FileProviderWrapper before I remove anything. The provider's paths resource also has to cover the directory f is written to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should share an image and confirm the intent carries a content URI under that authority, that the read grant flag is set, and that the receiving app can open the file.